The tests for SchemaAwareJson2XmlConverter leave a lot of its behaviour unpinned. Nothing checks what happens with no schema when an element repeats. Nothing checks that converting JSON with empty content to XML is refused. Nothing checks how a version 3.2 schema decides between a single value and a list, or what map generateEmptyMap builds from a schema. These paths feed the CSV and JSON/XML transformation utilities. A regression in any of them could change documents without anyone noticing. I want tests that fix the current, intended behaviour of each path.

Right now the converter test class only shows the basic round trips: a plain root with no schema, and a namespaced document read against DOC_XSD, where the namespace prefix is dropped from the key. The rest of the converter's contract goes unchecked. That includes the schema-less grouping of repeated elements, the failure on empty content, the list handling driven by the schema version, and the empty-map generation. The CSV exporter and importer and TransformationUtils are being tested alongside this and probably depend on the same behaviour. I want it pinned at the converter level, so that a failure points to the right place.

For the schema-less case I use one converter instance for three checks. Reading "<Doc><a>1</a><a>2</a><b>x</b></Doc>" should group the two a elements into a list and keep b as a scalar. Writing {"Doc":{"a":"1"}} should give two-space indented XML with newlines and no XML declaration. Writing {"Doc":{"a":""}} should throw javax.xml.bind.ValidationException. That last check needs assertThatThrownBy and the ValidationException import. The test method itself declares throws Exception, because toXml is checked.

For the 3.2 case I reuse the DOC_XSD path with "doc.xsd" replaced by "doc-3.2.xsd", so that variant schema resource has to exist next to the current one. The edge case that matters is the single occurrence. One tag should stay a plain string, and two tags should become a list. So a list appears only when elements actually repeat, not just because the schema allows it.

For generateEmptyMap I expect every simple element from DOC_XSD to be an empty string: name, birthDate and created. The repeatable complex tag should be a one-element list holding a map with code set to "". That matches the header the CSV exporter writes ("tag[].code") and the maps its importer produces, so the expectations stay consistent with those tests. I use Map.of and List.of equality, which ignores key order but would catch any extra or missing element.